The delivery info bottom sheet is harder to read than it should be. It imports the address dialog event type under a local alias, `ViewEvent`, while related classes alias the same type under different names. That makes it unclear that every file handles one shared event type. The Huawei location-settings check also registers its failure handler through a call named only `b`, which says nothing about what it does. I want this sheet to use the real event type name and a clearly named Huawei listener call, with exactly the same runtime behaviour.

The sheet imports `app.address.events.AddressDialogEvent` as `ViewEvent` and uses that alias everywhere it branches on events. That includes the `when` in `observeEvents`, the one inside the `refreshAddresses` callback, and the parameter type and branches of `handleSelectionDone`. The view model that produces these events imports the same type as `DeliveryInfoEvent`, so one sealed type has two names across two files. A reader has to resolve the imports to learn that `ViewEvent.LoadLandingItems` and `DeliveryInfoEvent` values are the same objects. The Huawei branch calls `checkLocationSettings(...)?.b { e -> launchHuaweiResolution(e) }`. The name `b` is unclear, and only the lambda handing `e` to a resolution launcher suggests it is the failure callback.

I'll drop the alias and write `AddressDialogEvent` at every use site. An alias is purely a compile-time name, so each branch still matches the same objects. `HandleAddresses`, `RequestLocationPermission`, `LoadLandingItems`, `Dismiss`, `HandleGPSFlow` and `AddLocation` map to the same actions, and the `else -> {}` fallbacks stay. I could instead agree on one shared alias name, but that would still hide the real type, and plain names are simpler. For Huawei I'll call `addOnFailureListener` with the same lambda. I still need to confirm the HMS settings task exposes that method with a compatible signature, so the exception keeps reaching `launchHuaweiResolution`. The GMS branch in the map screen already reads this way.

The same cleanup belongs in the related files. The view model should use `AddressDialogEvent` in `openAddressSelector`'s callback type. It should also drop its aliases for `LoadRecentAddresses` and `AnalyticsTracker`. The map activity's Huawei check has a `b`/`c` pair, which becomes `addOnFailureListener`/`addOnSuccessListener`. Two edge cases need checking. No other type called `AddressDialogEvent` should be imported in this file; the imported `AddressEvent` is a different name, so it shouldn't clash. The safe-call chain on `settingsClient` must keep its null handling.

Tests should fix the behaviour rather than the names. `handleSelectionDone` must still route each event to `openLanding`, `dismiss`, `startGpsFlow` or `openMap` and ignore the rest. `RequestLocationPermission` must still launch the permission request for fine and coarse location. On a Huawei device, a failed settings check must still trigger the resolution flow.